The multi-channel player has several small state problems. When a camera goes offline and no status view is showing yet, no "device off" view appears. One player status always ends up showing the network-error view, even after its own checks chose a different view. When an intercom talk session ends, the talk popup stays open, the Sound control stays disabled, and the sound setting does not reflect the restored mute state. The service-package refresh listener also outlives the player controller it belongs to. All of these should behave consistently.

Several separate issues sit in the same controller. In the Offline handling, the fallback of the `when` that picks `showViewType` returns `currentType`. The existing comment says this is null when no status view is visible, so `showPlayerStatusView(DeviceStatusViewType.DEVICE_OFF)` is skipped and the user sees nothing. I make that fallback `DeviceStatusViewType.DEVICE_OFF`, so the off view shows unless one of the earlier branches deliberately returns null. The status branch just before `PlayerStatus.Sleep` ends with an unconditional `showPlayerStatusView(PlayerStatusViewType.PLAYER_NETWORK_ERROR)`. That call runs after the nested checks have already picked a view, so it overrides them. I drop it and let those checks decide.

The refresh collector on `ServicePackageManager.deviceServicePackageRefreshEvent` runs in `viewModel.viewModelScope`. The view model probably lives longer than this controller, and that is how the listener outlives it. If the controller is rebound, collectors can pile up and keep calling `serviceChangeUpdate` against a stale controller. Moving it to `lifecycleScope` ties it to the controller. The `viewModelScope` import then goes unused, and I update the comment to match.

When talk stops, `bSetMuteByAudioTalk` is cleared, but nothing tells the UI. I emit `PlayerOperateMenu.Sound to isMute()` through `operateSetting` so the sound state reflects what was restored. I dismiss `mPopAudioTalk` and emit a `PlayerFunctionUI` for Sound with `isEnabled = true` and `isSelected = null`, so the menu becomes usable again without forcing a selection. The mute emit happens only when talk actually changed mute, while the dismiss and re-enable run on every stop.

Tests should cover four things:
- An offline device with no prior status view shows DEVICE_OFF.
- The status before Sleep no longer forces the network-error view.
- After stopping talk, the popup is dismissed and Sound is enabled, with the mute state emitted only when talk set it.
- Refresh events stop reaching the controller once its lifecycle is destroyed.